The coroutine classes in this package, including ObserveErrorHandler, are written against opaque local types for the coroutine machinery: a suspend-lambda base class, a continuation type, the unit value and the suspended marker. That makes the classes hard to read, because none of those names say what they are. It also keeps the classes from lining up with the standard Kotlin coroutine runtime that the rest of the code expects. The wanted outcome is that these classes use the real Kotlin coroutine and Unit types directly, with no change in behaviour.

ObserveErrorHandler is a three-argument suspend lambda. It takes a collector, a Throwable and a continuation, and it has a `kind` switch. Kind 0 treats the owner as an AccountStateProvider, and any other kind treats it as a GeoLocationProvider. `create` builds a fresh handler with the error stored on it and runs it through `invokeSuspend`. `invokeSuspend` passes the result to `qwk.v`, logs the error through PlusLog and returns unit. All of this is written in terms of `nug`, `Continuation1`, `g3i.a` and `s54.COROUTINE_SUSPENDED`. From the way they are used, these are clearly SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The `super(3, continuation)` arity call and the `invokeSuspend` override fit SuspendLambda exactly.

I want a plain type substitution and nothing more. I will add imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I swap the base class, the parameter types in the constructor and `create`, the casts in the dispatching `invoke`, and the unit and suspended locals. I considered replacing `xx6` with Function3 at the same time. I am leaving it as is in this class because nothing here confirms its shape. The two-argument siblings do move from `ux6` to Function2, and three of them from `q54` to CoroutineScope, but I will keep this class's interface untouched. `qwk.v`, `vl6` and the logging calls also stay as they are, because their meaning is still unclear.

The behaviour has to stay the same. The switch in `invoke` still makes the same `create` call in both branches. The ClassCastException on a mismatched owner still happens inside `create`. Each error still gets its own handler, and unit is always returned. The unused `suspended` local stays, only with a new type. The risk is that something else still refers to the old names, or that `nug` has methods beyond SuspendLambda's. Callers that pass a `Continuation1` need a look.

This is part of a wider sweep. SearchQueryCollector, CloseResourceLambda, ConsumeCoroutine, CloseResourceCoroutine3 and SaveSessionCoroutine get the same treatment, so the types stay consistent across the package. A test should cover both kinds. It should invoke the handler with a Throwable and check that Unit.INSTANCE comes back and that the matching PlusLog error is written. It should also check that a kind paired with the wrong owner type still throws ClassCastException when the handler is invoked.